When the user switches the chemist status filter while an earlier load is still running, the older request can finish last and its results land in the list. The list then shows chemists for a filter that is no longer selected. Only the newest filter's results should appear.

Right now `createFetcher` builds a new `ChemistListPresenter` whose callback always calls `onFetched(result)`. The comment says each call replaces the previous presenter. Replacing the `fetcher` field does not stop the old presenter, though, and it probably still holds an in-flight network request. When that request returns, its callback runs and feeds stale rows into the list. `loadByStatus` already detaches the old database `source` so earlier rows stop feeding the list. The network callback has no such guard.

I'll keep a generation counter, `fetchId`, and bump it at the start of `loadByStatus`, after the null-filter early return, so a null filter leaves the current load valid. Each presenter's callback captures the id at creation and calls `onFetched` only while that id is still current. This avoids needing a cancel method on the presenter. It also covers later pages of the same load, because those reuse the same presenter and id. It does rely on `fetcher` being created after the increment in `loadByStatus`, and I should check that. A test should start two loads, complete the first one last, and assert that only the second filter's results reach the list.